In the play-end screen, the field that holds the current user's ID is named `it`. The name says nothing about what the field holds, and it is used in several places: the user-detail request URL and the `userId` body parameter of the plan requests. Readers have to trace back to where it is read from preferences to understand it. Give the field a descriptive name so the code is easier to follow. Behaviour must not change.

Right now `PlayendActivity` declares a package-private `int it`. During view setup it is filled from `SharedPreferencesUtil.getInt(this, "user-id")`. `gethttp` appends it to the user-detail URL as `&id=`. It also goes into the `userId` body parameter of two requests that post plan content, both with type "plan". The only clues to its meaning are the preference key where it is assigned and the `userId` body parameter name it feeds. Anyone reading the request code sees `it + ""` and has to guess. `it` also looks like a loop or iterator placeholder.

I'm renaming it to `userId`. That matches the preference key and the body parameter name it already feeds, so the URL and request code read naturally. A rename is all that's needed. I'm not folding the preference read into each request or adding a getter, because that would change when the value is read, and this is only a naming cleanup. The type, default visibility and assignment point stay the same. The values sent in the URL and request bodies stay the same too.

The field is not private, so something in the same package could reference `it`. I still need to search the project for other uses before renaming. I also need to check for a local variable or parameter named `userId` that would shadow the field in any method that uses it. No test should see a difference. A check that the outgoing `id` query value and `userId` body parameter still equal the stored "user-id" preference would confirm that.